In LdCloudSdkApi, several parameters and locals are named as if they were fields or throwaway temporaries. Examples are mCallback, m_mdwEventData, mClipData, and temp1/temp2/temp3 in the move-event flattening. The m prefix is the class's convention for fields such as mClipboardManager, so these names make readers think they refer to instance state. The temp names say nothing about which array holds indexes and which hold coordinates. The locals and parameters should get clear, conventional names. Behaviour, public method signatures apart from parameter names, and the native calls must stay exactly the same.

SendDownUpEventData takes a DownUpEventData called m_mdwEventData and a LdCloudRenderView called mCallback, and passes Code, UpDown and the view straight to native_send_down_up_event. SendMoveEventData copies the first count entries of eventData into three arrays named temp1, temp2 and temp3. These hold Index, Xratio and Yratio, and it hands them to native_send_move_event along with count and mCallback. The clipboard handler builds a local mClipData from ClipData.newPlainText and sets it on mClipboardManager. sendClipData also takes its view as mCallback. In each case the name either copies the field prefix or carries no meaning. A reader can easily mistake mCallback for a field, or pass the float arrays in the wrong order when changing the native call.

I only want to rename. The parameters become eventData and callback. The locals become clipData, and ids, xRatios and yRatios, matching the Index, Xratio and Yratio fields they are filled from. I considered changing SendMoveEventData to size its arrays from eventData.length or to validate count. But the Javadoc states that count must not exceed eventData.length and that exactly count slots are flattened. Changing that contract is a separate decision, so the loop bounds and array sizes stay as they are. The method names themselves, such as SendDownUpEventData with its capital letter, also stay. They are probably referenced from other code, and renaming them would change the API rather than just tidy it.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The native method declarations keep their names and argument order, so the JNI binding does not change either. I need to make sure each new name does not shadow a field. callback and clipData should be free, but I'll check the class for any existing fields with those names. I'll also keep the Chinese comment above setPrimaryClip in place.

No behaviour changes, so existing tests should pass untouched. A useful test would pin the argument order of the move event. With count 2, native_send_move_event should receive the indexes first, then the x ratios, then the y ratios, each of length 2. A second check is that sendClipData still sends nothing for an empty or non-text clip.